The chalet profile screen has three display bugs. The availability calendar marks days before today's day number as unavailable (red) in every month shown, not only the current one. The months after the current one can come out wrong when today falls late in the month. The image grid under the top photo always leaves out the chalet's last image. Each month should show correct availability, and every image should appear.

In the date-list builder, a day is coloured RED whenever `j < today`. The existing comment admits that only the day number is compared, so the cut-off hits every month built. If today is the 20th, the 1st to 19th of next month also show as RED. I am adding a check that `mm` and `yy` match `calendar`'s month and year, so past days are marked RED only in the current month. I am not dropping the comparison, because earlier days of this month still need to be RED. In the month loop, `now` keeps today's day-of-month while it moves forward. That can probably roll over on shorter months, for example from the 31st, and skip or repeat a month. So I reset it to day 1 right after the month is added to `calendarList`. The December-to-January year handling stays as it is.

The image grid uses `subList(1, size - 1)`. Since the end index is exclusive, this drops the last image, so 5 images give only indices 1 to 3. Using `size` as the end fixes this, and I am updating the comment to match. Tests should check that past days are RED only in the current month, that the months are in order when today is the 31st, and that 5 images fill the grid with indices 1 to 4.